When the target component is not showing on screen, the overlay fails with an IllegalComponentStateException but is already installed as the frame's glass pane, visible and resized, so the frame stays covered. A failed attempt should leave the frame as it was. The background thread's handle should also be reliably seen across threads.

Right now the setup code installs this panel as the frame's glass pane, makes it visible and sizes it to the frame before calling c.getLocationOnScreen(). That call's result is unused; it is there only to throw IllegalComponentStateException when c is not showing. Because the throw comes after the glass pane swap, a failure leaves the frame with our panel on top, and the caller gets an exception with the UI already changed. The fix is to run the check before touching the frame. The oldPane visibility is still recorded first, which only reads state, so a failure then leaves the frame as it was. I'd rather reorder than wrap it in try/catch and roll back, because reordering has no cleanup path to get wrong.

Separately, runner is a Thread field that is probably written and read from different threads, the EDT and the runner itself, so I'm making it volatile so a cleared or replaced reference is seen. A test should call the setup with a component that is not showing, expect the exception, and assert that the frame's glass pane is still the original one and that this panel is not visible.